The animation tests for rectifier2, mono1 and osc555a each spell out the same Start, Pause and Continue click-and-sleep sequence. They differ only in the panel class and the timings. That duplication makes them tedious to maintain and easy to let drift apart. One shared, consistent check is wanted instead.

Right now each test clicks jButtonStartAni and sleeps. It then casts plot1Dynamic to its own panel type (ImagePanelE1A, ImagePanelG1B, ImagePanelF1B) and asserts iTime > 0. After jButtonPauseAni it waits, reads iTime twice to check it is stable, clicks jButtonContinueAni and checks that iTime grew. Only the cast type and the sleep lengths vary. rectifier2 uses 300/100/200/200 ms. The other two use 500 ms, then 2700 ms after pause because their longest step lasts 2.5 s. The pause wait has to cover a step that is still in progress, so that step length is the real parameter.

I'll move the sequence into FrameDriver as a static helper that takes the frame, the index field name and the longest step in milliseconds. It reads the field through the existing reflective get, so no panel cast is needed. FrameDriver then needs the JUnit Assertions static import. With this, rectifier2 passes 20 and the others pass 2500. The pause wait becomes longestStep + 200. The start wait becomes 300 ms for all three, which is shorter than the 500 ms mono1 and osc555a use today, so those two should be rechecked. The get result is probably boxed as an Integer, so the assertEquals against an int still compares values. Each test should still pin down movement after start, a standstill while paused, and movement again after continue.